The UI tests that start from Home's menu each find the menu button in their own way: one reaches into a private field by reflection, one counts positions among the clickable buttons, and the shared opener takes only the target screen. This makes them brittle when the menu layout or paging changes. Every test should name the menu entry it taps, through one shared path.

The shared helper `openFromHomeMenu` takes only the activity class it expects to start, so it cannot say which `MenuType` it means. Other tests work around this. `FellowshipJobsTest` takes the clickable `HomeMenuButton`s under `home.binding.viewPager` and indexes them by the item's position among the MENU-category sections. That probably breaks once the entry sits on a page the pager has not laid out. `PeopleJobsTest` reads the button's private `binding` field by reflection to match `data?.menuType`. The market tests already have `tapHomeMenu(home, type)`, which swipes Home's pages until the button is on screen and then taps it. That is the behaviour I want everywhere.

So I'll move `tapHomeMenu` out of the market-search file into shared test code and give `openFromHomeMenu` a `MenuType` argument, probably routed through `tapHomeMenu`. The callers then pass `MenuType.CHAT` for the chat room list and `MenuType.SCHEDULE` for the schedule list. Fellowship and People call `tapHomeMenu` directly, and their private lookups and the now-unused imports go away. One edge case needs care: if the type is not among the sections, `indexOfFirst` returns -1, so the helper should fail loudly rather than tap the wrong button. The existing tests pin the behaviour by starting the expected activity after the tap.